When a walk made of two mini quests ends with one quest completed and the other dropped, the walk map should move its camera to the walk's finish point once. After that the user must be able to pan the map freely. Today nothing in the walk-map job tests pins this down, so the map could keep snapping the camera back to the finish every time it reloads its region, fighting the user's drag. We want a regression test that covers this scenario so the one-time behaviour stays fixed.

The existing walk-map job tests cover tapping placemarks and opening tooltips, but none covers what happens to the camera when a walk finishes. The failure I care about: after a walk ends, the map centres on the finish, and then a later reload (after a pan the map reloads the region, which probably triggers the service and placemark refresh) could re-apply that "show the finish" step. That would yank the camera back. The test has to tell a correct one-time pan apart from a repeated one.

I set up the walk through Api.startMiniQuest with a start Geo at CENTRE_LAT/CENTRE_LON and a finish 0.003 degrees north, then start QuestService and open the walk tab. I wait until exactly two mini-quest placemarks are present, going by their MapObjectId user data. I complete the first one through Api.completeQuest and drop the other through Api.dropQuest. That leaves the walk ended with a mixed outcome, not just a clean completion. Restarting QuestService should pick this up. I poll with passTime(100) until the camera latitude is within 1e-5 of finishLat, which confirms the finish was shown.

Then I drag the map view and check that the latitude moved more than 0.001 past the finish, so the drag really moved the camera. The important part comes next. For twenty rounds I advance time, run any started services and sleep briefly, so that asynchronous region reloads get a chance to land. After that the camera latitude must still equal the panned value within 1e-6. If the finish logic fires again, this assertion catches it. The test needs imports for QuestService and Geo and no other production changes from this file. The fixed iteration count is a heuristic bound on settling time, not a guarantee.